The toggle setting widget, along with several other classes, relies on an optional-value wrapper whose type and methods carry unclear single-letter names. In this widget that means f, a(), b() and c(). Nobody can tell from reading the code which call means "empty", "wrap a possibly-null value", "is present" or "get", and one name, b, means two different things. We want these call sites to use the readable Optional API from the stream library the project relies on. Behaviour must stay exactly the same.

Today each ToggleSetting constructor hands its AttributeSet to build wrapped in f. The one-argument constructor passes f.a(), which is the empty case. The others pass f.b(attrs), which wraps a value that may be null. Inside build, attrs.c() asks whether the value is present and attrs.b() unwraps it. The instance method b and the static factory b share a name but do unrelated jobs, which is the main reason this code is hard to follow. The fix maps each call directly: a() becomes empty(), static b becomes ofNullable, c() becomes isPresent(), and instance b() becomes get().

One alternative is to drop the wrapper and pass a nullable AttributeSet, as PPTextView does with its plain build(AttributeSet). That would mix a behavioural refactor into what should be a pure rename. It would also give up the explicit absent case the one-argument constructor relies on. So I keep the Optional shape and only change names. The conditions stay as they are: the label is only replaced when the view is not in edit mode and attributes are present. The one-argument constructor therefore still shows the layout's own text, and getAttributeResourceValue still falls back to 0.

The same change runs through Whitelabel, PCloudMessagingService, ViewUtils, Utils and PActivity, and Utils also switches its stream and consumer calls. The build probably needs the stream library declared as a dependency, which I still need to check. A test should pin down three things: a one-argument ToggleSetting keeps the layout text, an inflated one with an android:text resource gets Strings.get of that id, and edit mode leaves the label untouched.